The cellular network configuration screen leaks itself. It never stops watching the SIM list, and it keeps listening for the router event even after it is closed, so every time the screen opens another listener piles up for the life of the process. These listeners should end when the screen goes away, with no change to what the screen does while it is open.

In initObserver, CellularNetworkConfigActivity watches viewModel.simList through observeForever and never removes that observer. The lambda refers to adapter, so it holds the activity in memory after destroy. The router-event listener runs on MainScope().launch, and that scope is never cancelled; the comment even says the subscription lives for the whole process. Each time the screen is opened, one more collector and one more LiveData observer are left behind. A later event could then call finish or touch an adapter that belongs to an activity already destroyed.

The simplest fix uses what the activity already has. I'll switch to observe(this) so the observer is removed on destroy, and to lifecycleScope.launch so the collector is cancelled on destroy. That means importing lifecycleScope, dropping the MainScope import, and updating the comment. I could keep MainScope and cancel it myself in onDestroy, but that is more code and easy to get wrong. The event key using PerimeterRouter's simple name stays as it is. A test should open and close the screen, send the event, and check that no destroyed instance reacts and that the SIM list no longer holds an observer.